When a user picks an audio track that is shorter than their slideshow, the app builds a looped copy of the track and then stops. The looped audio never goes under the slideshow, so the user does not get a video with music. The loop run should lead straight into the step that lays the track under the slideshow. The tests should also cover this path from start to finish: they should use real media files, the picked file's duration as the media framework reports it, and a real ffmpeg run. Then the fix is checked against actual output, not mocked behaviour.

The loop step in VideoEditorActivity builds the `.AudioLoop` path but never records a generation mode. When ffmpeg finishes, onFinish only hands off for the filter and border modes, so nothing follows a loop run. The fix on that side is to set a GEN_AUDIO_LOOP mode and, on a successful finish in that mode, post generateAudioVideo to the video view so it runs after the current run has ended. Most of my work here is in the test host helpers, which have to drive this path for real.

The first gap is duration. The activity probably decides whether to loop by reading the picked file's length through MediaMetadataRetriever. Under Robolectric that returns nothing unless data is registered with ShadowMediaMetadataRetriever. So I am adding a helper that registers METADATA_KEY_DURATION for a file's data source, in milliseconds, taken from the existing ffprobe-based seconds(path). The cast to long truncates toward zero, which is fine because the activity only compares lengths. This mirrors what the existing video-prepare helper already does for ShadowMediaPlayer.

Second, the tests need to run ffmpeg directly. They use it to make short fixture tracks and to inspect what the app produced. I am adding a small runner that calls the system ffmpeg with `-v error -y` plus the caller's arguments. It inherits stderr so failures are visible without a pipe filling up. It reads stdout fully before waitFor so a large output cannot deadlock the process, and it throws an AssertionError naming the command on a non-zero exit. Returning stdout lets a test pipe raw output and inspect it.

Third, hostFfmpeg currently waits for the library-load AsyncTask by idling until its status is FINISHED. With more background work in play, that poll may never see the change. It would also quietly miss a failure inside the task. Calling get with a 30-second bound ties the wait to the task's own completion, gives a firm limit, and rethrows any failure as IOException, which the method already declares.

A test should pick an audio fixture shorter than the slideshow and register its metadata. It should then let the loop and the audio-video run both finish and check with ffprobe that the final video has an audio stream lasting about as long as the video. A separate test should check that a failed loop run does not go on to generateAudioVideo.